In the train availability-by-date adapter, onBindViewHolder names the cast view binding `item`, which reads like the row's data and sits next to the real data value. The binding should be named for what it is, matching the other adapters, so readers don't confuse view and model. Behaviour must not change.

Right now onBindViewHolder casts holder.binding to LayoutTrainListBydatesBinding and stores it in a local called `item`. It then fetches the row's model into `data`. So `item.tvdate` and `item.root` are views while `data` is the model, which inverts what the names suggest. Other adapters in this sweep are being brought to the same convention: the view binding is called `binding`, and the model gets a descriptive name. I'm renaming the local to `binding` and updating every use. That covers tvdate, tvavailable, tvbaseFare and root. `data` stays as it is, and I'm not touching the logic.

This is purely a rename, so the behaviour I need to keep is exactly what exists today. The first row gets tvbaseFare made visible with "Fare: Rs. " plus totalFaretrain. Other rows are never set visible here. The click handler ignores a null `data` and otherwise calls onSelectAvailableFerry with position, parentData and data. A quick check that the first row still shows the fare and that a tap still reaches the listener is enough. The compiler will catch any reference I miss.